After a fresh op info download, the app calls back into the local weight strategy to reload it. That strategy then re-reads the op_file_json preference we just wrote and parses the JSON a second time. This is redundant, and it ties this utility to the adapter package. The downloaded op info should become the in-memory op info directly, with the same result a reload from the cache would give.

Right now `initOpInfo` fetches the JSON on a background thread and parses it with Gson only to check for null, then throws the parsed object away. It commits op_file_json and op_version to the default shared preferences, then calls `LocalWeightStrategy.getInst().reload(context)`. From the comment, that reload presumably reads the same preference back and parses it into the op info the app uses. So we parse twice and do a preference round-trip. We also depend on `LocalWeightStrategy` for nothing more than moving data we already hold. I'll keep the parsed `OpInfo`, keep the null check that throws so a bad fetch still caches nothing, and after the commit assign it to `UmengParamUtils.sOpInfo`. That field is probably what reload fills in. I still need to confirm reload has no side effects beyond setting it, such as resetting weights. If it does, those have to move too.

The import of `LocalWeightStrategy` goes, and the doc comment should say the fetched info is taken up just as reload would parse it from the cache. The assignment happens on the worker thread, so readers of `sOpInfo` may need it volatile. That still needs a look. A test should check two things. A successful fetch leaves `sOpInfo` equal to what parsing the cached op_file_json gives. A failed or empty fetch leaves both the preferences and `sOpInfo` untouched.